The automatic user updater no longer compiles against the current Belbero-to-James sync code. Its calls to the updater and to the James user sync use case still use outdated argument names. It must build again and pass the same values so background user syncing keeps working.

AutomaticUserUpdater calls belberoToJamesUpdater.executeUpdates with the named argument updatedBelberoUser. In start() it calls syncJamesUsersUseCase with token and belberoUser. Those parameter names have changed: executeUpdates now takes updatedBelberoUsers, and the use case takes authToken and user. Named arguments bind by name, so these calls no longer resolve. The fix is to rename the labels at the two call sites. The values stay as they are: the local updatedBelberoUser, the jwtToken taken from belberoUser.authToken, and belberoUser itself. I'm keeping named arguments rather than switching to positional ones, the way LoginMediatorImpl does, because the labels make clear which value goes where.

The surrounding behaviour stays the same. Changes are muted with ignoreChanges(true) during the write and unmuted on Dispatchers.Main. A null token still throws "Token null!", which sends the work to retry. The local variable is still called updatedBelberoUser in singular form, and it probably deserves a look to confirm it holds what the plural parameter expects. A build check is the main test. Beyond that, a test should confirm that start() passes the token and user through and still fails when the token is null.